In the short video home screen, tapping a title in the top tab bar moves the indicator to that tab, but the page underneath stays where it was. The title and the visible content then disagree. Tapping a tab should switch to its page as well.

In the navigator adapter's getTitleView, two title views are built for each index. The ColorTransitionPagerTitleView gets a click listener that sets viewPager.currentItem = index, but it is never returned, so that listener does nothing. The view that is returned is the ScaleTransitionPagerTitleView. Its listener only calls containerHelper.handlePageSelected(index), which moves the indicator and leaves the pager alone. That is why a tap updates the tab bar but not the content.

The smallest fix is to set viewPager.currentItem = index in the returned view's listener, next to the handlePageSelected call. I could return the color view instead, but that would change how the tabs look, and the scale transition is probably intended. Keeping handlePageSelected means the indicator still responds right away. It may also get a second update from the pager's page callback, which should be harmless, but it is worth a quick look. The comments also need updating so they no longer say the page doesn't change. A test should tap a title and check that viewPager.currentItem equals that index and that the indicator sits on the same index.